In `loadChannelConfig`, the local variable holding the context used to read the channel asset is named `acticityCon`. The name is misspelled and misleading, because it holds an application-level context and not an activity. It should get a clear, accurate name so the fallback logic reads correctly. Behavior must not change.

Today `loadChannelConfig` takes `AppHolder.context`. If that is null and `application` is set, it falls back to `application.getApplicationContext()`. If it is still null and `context` is set, it uses `context`. The result goes to `KPAssetUtil.loadAssetData` with "channel.json" and "eltero_channel.json". The variable is called `acticityCon`, which is a typo and suggests an Activity. I'll rename it to `appContext`, since every source in the chain is probably an application-scoped context, and use the new name at each assignment and in the asset call.

This is a rename only. The null checks, their order and the asset names stay exactly as they are, and so does the Gson parsing into `KPCombineChannelConfig`. The variable is local, so no other code depends on the name. A test should still check two things: the fallback order picks the first non-null context, and the same asset data is parsed as before. The same naming cleanup is happening in related classes as well.